When the share popup is built with the constructor that leaves mContext null, tapping "save to album" does nothing at all. The loading indicator can stay up and the popup never closes, so the user is left stuck. The popup should clean up and close in that case.

Right now saveImage only does work inside its mContext-not-null branch. There it builds the download service, posts its callbacks back to the main thread through the Activity cast, and starts it on a new Thread. When mContext is null the method just falls through. The four-argument constructor leaves mContext null, so that path is easy to hit. Nothing hides the loading or dismisses the popup. Whether loading is already showing at that point needs a look at the caller, but hideLoading should tolerate being called either way.

I'll add an else branch that calls hideLoading() and dismiss(). That matches how the popup presumably finishes after a normal save. I'm not trying to make saving work without a context. The cast to Activity needs a real Activity, so falling back to something else would be guesswork. I'll also update both comments: the constructor's note now says the item saves nothing, and saveImage's note now says it only hides loading and dismisses when mContext is null. A test should build the popup with the null-context constructor, trigger save, and check that the popup is dismissed and no loading remains.